Reopening a match that already has a saved reminder and saving it again fires the reminder earlier than it should. The lead seems to be taken off twice. Every save should put the reminder at the match start minus the chosen lead, however many times it is edited.

The dialog reads `reminderBean.getRemindTime()` and subtracts the day, hour and minute lead typed into it. In `MatchListActivity`, the remind time is set to the match start only when `loadAReminder` returns null. A saved reminder comes back holding its stored remind time, which is already the start less its lead. The dialog then takes the lead off a second time, so each re-save probably pushes the alarm earlier.

I could have the dialog add the stored lead back before subtracting. That depends on the saved days, hours and minutes exactly matching the stored time. The simpler fix is in `MatchListActivity`, which already works out the match time. I will move the `macthTime` parse out of the null branch and always reset the remind time to the match start before showing the dialog. In the dialog itself only the comment changes, to state that the bean arrives holding the match start. A test should open the first row's reminder, save it, reopen it and save again. The armed alarm should still be the start of match 1 minus the 30-minute default. It should also check that cancel changes nothing and that delete removes the reminder.